The alarm list screen builds a new alarms cursor and adapter on every resume and after each change, but the cursor it replaces stays open until the activity is destroyed. Cursors pile up across pause/resume cycles. The old cursor should be released as soon as it is replaced.

In Activity_ListAlarms, the refresh path reads the current alarm and assigns mCursor from App.mDb.getAlarmDetails(). It then calls startManagingCursor on it. Whatever cursor mCursor held before is simply overwritten. It is still registered with the activity's managed-cursor list, so it probably stays open until onDestroy. Because this runs on every resume and after each edit, open cursors accumulate. Before fetching the new cursor, I'll check mCursor for null, call stopManagingCursor on the old one, and close it. Only stopping management would leave it open, and only closing it would leave the activity holding a dead managed cursor that it might try to requery.

The null check covers the first call, and the existing null check on the new cursor stays in place. In AlarmsTest, I'll grab the adapter's cursor before list.pause().resume(). After idle, I'll assert that this cursor isClosed, while the new row still appears with its name.